When the visible window hangs past the left or top edge of the map, animated base and floor tiles get their dirty marks at the wrong screen positions. Some tiles stop redrawing and others refresh needlessly. Marks should line up with the window's real origin even at map edges.

The scan over matching base and floor tiles copies visibleLeft and visibleTop into locals. It widens the range by one tile and clamps left and top up when they are negative. It then computes the dirty index as tileX - left + 1, using the clamped value. The dirty grid is indexed relative to the window, so once left is clamped every index is shifted by the clamp amount. Near the top-left edge of the map the marks land several cells off from the tiles that changed. The comment above the clamp repeats the same wrong idea, saying the offset is measured from the clamped left.

The fix is to keep the clamped locals as loop bounds and compute the index from this.visibleLeft and this.visibleTop, in both the base-tile and floor-tile loops. I also update the comment. Away from the edges nothing changes, because the clamped and unclamped values are the same there. A test should put the window at negative left and top, mark one animated tile inside the map, and check that the dirty cell equals tileX - visibleLeft + 1. A second case in the map interior should show the result is the same as before.